In the badges screen's response handler, the parsed API response is kept in a one-letter local named `b`. It is read in several places: the message toast, the badges array and the save call. The name says nothing about what it holds, so the handler is harder to follow than it needs to be. It should get a descriptive name, and behaviour must not change.

Inside the `Amplify.API.get` callback, the response body becomes a `JSONObject` held in `b`. The handler reads `b.optString("message")` twice, once for the emptiness check and once inside the delayed `Runnable` that shows the toast. It reads `b.optJSONArray("Badges")` into `array`, and it passes the whole `b` to `RealmHelper.saveQiraBadge`. The comments already explain the flow, but the variable name tells nothing. I'll rename it to `data`, since it is simply the response data. That is plainer than `response` (already the lambda parameter) or `json`.

This is only a rename within the one method, so nothing outside it needs to change. I need to catch every use, including the capture inside the anonymous `Runnable`. The local was never reassigned, so it stays effectively final and the capture still compiles. I should also check that no other `data` is in scope in that lambda. The message check, the spanCount of 4, the Badges read and the save argument all stay exactly as they are. No new test is needed. Existing behaviour, such as the toast on a non-empty message and the empty-array switch to txtTitle, should simply still hold.